The loop that loads puzzle lines stores each pipe-split record in a variable named `t_f`. The name says nothing about what it holds, so the field indexing is harder to read than it should be. It should have a descriptive name, and loading must behave exactly as it does now.

In the loader, each non-blank line is split on "|" with a limit of -1, so empty trailing fields are kept. The array is held in `t_f`. Indices 0 through 3 fill `m_id`, `m_type`, `m_photoPath` and `m_clue` on a new `c_WordData`, and every index from 4 up to the array's length goes to `p_addWord`. A one-letter name for the array that carries all of this makes the mapping harder to follow. So I'm renaming it to `t_fields` at every use, and nothing else changes. `c_WordLine.p_showLetters` gets the same kind of cleanup: its `t_temp` becomes `t_text`.

This is a rename only. The split expression and its -1 limit stay the same, as do the loop bounds and the check for an incomplete puzzle, so the output should not change. A missed reference would fail to compile, so the compiler catches that case. To be confident, I'd run an existing loading test, or load a sample file with a short line and a full line, and check that the same puzzles are kept or skipped as before.